The Dagger factory classes carry an annotation with an unclear name, `x_2`, from `dagger.internal`. They should use the readable `ScopeMetadata` annotation, both imported and applied, across all factories. That way the generated-style code reads consistently and matches what Dagger itself expects.

Today InstructionPresenterFactory imports `dagger.internal.x_2` and annotates the class with `@x_2`. It sits alongside `@dagger.internal.DaggerGenerated` and `@dagger.internal.w_2`. The name `x_2` says nothing about its purpose. Many sibling factories use the same marker: FeatureFlagProvider, SessionFactory, GsonProvider, the view-model factories and others. So this is a project-wide rename, not a local fix. I replace the import and the annotation with `ScopeMetadata` in this file and do the same everywhere else. Where other files use the fully qualified form, I keep it fully qualified. `w_2` is just as unclear, but I leave it alone for now to keep the change narrow.

The import must change together with the usage. If any file still refers to `x_2`, it stops compiling once that type is gone. I probably need to search the whole project for remaining references. I also need to confirm that `ScopeMetadata` exists in `dagger.internal` on the classpath. A clean build of every module is the real test here. Behaviour of the factories, such as `get()`, stays untouched.